The example test for the plugins wires up each handler itself, which the engine will not do in real use. It constructs the camera helper, registers the face detector's method channel, creates the scanner handler, and sets the platform handler's window, all inline. Nothing in the app sets these handlers going as one unit when an Activity is attached, so the example may pass while the app never starts them in that order. I want a single place that starts every plugin handler from the Activity, messenger, texture registry, permission registry and host window, and the example should go through it.

Right now the example's test method does the engine's job by hand. After it registers a back camera on the shadowed CameraManager, it builds a CameraHelper with a fresh PermissionChecker, a null permission registry and l() as the texture registry. It then creates a MethodChannel for "google_mlkit_face_detector" with StandardCodec and gives it a MultiHandler(activity, 19). It keeps a MultiHandler(messenger as BinaryMessenger) as the scanner so it can call postOnMain later, and it creates another MultiHandler(messenger) whose state is an anonymous PlatformWindow that prints what it is told. Each setup step sits next to the messages it exercises.

The problem is that this start-up sequence only exists in the test. The engine attaches an Activity and has a messenger, a texture registry, maybe a permission registry, and the host's window, but nothing takes those and starts the handlers. So I am moving the sequence into a new class in app.plugin, PluginStart, whose constructor takes exactly those five things and, in its init, does what the test did: the camera helper, the face-detector channel, the scanner handler, and the platform handler with its window. The example then builds one PluginStart and sends messages. I am keeping the order the test used. The handlers register themselves on the messenger when they are constructed, so the test only needs the object to exist.

I could make it a top-level function that returns nothing, but the test and the real scanner side both need the scanner's MultiHandler to post barcode events through postOnMain. So the scanner becomes a public field, marked @JvmField so Java callers can read it directly. The other handlers are not kept because nothing outside calls them. Their registration on the messenger keeps them reachable, and I still need to confirm that this holds for the platform handler, which is only referenced through the messenger.

The permission registry is nullable because the test passes null, and CameraHelper already accepted null there. The cast of the messenger to BinaryMessenger for the scanner stays as it was. It is specific to that MultiHandler constructor overload, and I keep it so the same overload is picked. The texture registry's type is the unclearly named l from io.flutter.embedding.engine.renderer, and the test still passes l().

In the test, the anonymous window has to exist before the start is built, so I move it up next to the camera setup, with a comment that the engine attaches the Activity here. The imports for CameraHelper, MultiHandler, BinaryMessenger, MethodChannel and PermissionChecker go away and PluginStart comes in. The scanner post becomes start.scanner.postOnMain. I also update the class comment so it says the Activity and window are handed to the plugins' start. Whatever in the real embedding attaches an Activity probably needs to construct PluginStart next, and I still have to look at that.

The test should still produce the same trace as before. Camera initialize before and after create should behave as before. The face detector call on the 8x6 NV21 patch and its close should return the same replies. The scanner listen, the barcode post followed by idling the main looper, and cancel should behave as before. The two SystemChrome calls should print "window shows" and the style line. If any of these stops answering, the start missed a registration or registered it on a different messenger.